Posts in the shared test fixtures can only be created as plain text, and a long post cannot be filed under a topic. Search and notice tests keep their own post helpers for this. Tests need one shared way to create posts with images and an optional topic, so that image-bearing posts and topic pages actually get exercised.

Today the detail test creates its common post with `Posts.common(token, title, INDIGO)`, which is text only, and its long post with `Posts.longPost(token, title, body, work)`, which has no topic. The detail screen's image handling for common posts therefore never runs here. The message and search tests avoid `Posts` and use `post` and `longPost` helpers from `SocialTestBase`, because the search tests need topics. I am widening `Posts` instead of keeping two fixture families. `common` will take trailing image payloads, and `longPost` gets an explicit topic argument.

In this file I pass two tiny 8×8 JPEGs named `dye.jpg` and `rinse.jpg`, so the dye-bath post has more than one image. I pass an empty string as the joinery post's topic, meaning "no topic". Every other existing `longPost` caller needs the same trailing `""`. Callers of the `SocialTestBase` helpers move to `Posts`, and those helpers can probably go afterwards. Whether the backend treats `""` the same as an absent topic still needs a check. Tests should confirm that the common post's detail page shows both images in order. They should also confirm that a long post with an empty topic still opens normally.